The "new after add" option is stored under the preference key "isNewAfterAdd", but the code holds it in a static flag named isMultiCurrency. Comments that branch on it talk about multi-currency mode. This misleads anyone reading or changing the code. The flag's name should say what it controls: whether the form starts fresh after adding a record.

Today the settings loader reads the "isNewAfterAdd" key into isMultiCurrency, and the saver writes isMultiCurrency back under that key. On the Default settings page, the newAfterAdd checkbox is bound to AppSettings.isMultiCurrency. Nothing here is about currencies. The callers in the bill, bond, journal and card editors use the flag to choose between resetting the form after a save and reloading the current record. So the name is the only problem. Behaviour is right.

I am renaming the static field to isNewAfterAdd rather than adding an alias, because a second name would keep the confusion alive. The change is purely mechanical. The field declaration, the evalBool and setBoolOption pairs, the checkbox binding, every reader, and the test's defaults reset all change together, and the preference key stays the same. Keeping the key means saved settings still load. Comments that still say "multi-currency" are now stale and probably need rewording. A test should check that the default stays true and that a saved "isNewAfterAdd" value is read back into the renamed field.